The layout contract in the shared loading-fragment base class, the settings and sale view models, and the localization provider now expose their values through explicit accessor functions instead of Kotlin properties. The settings screen still uses the old property style, so it no longer builds against them. It needs to follow the new API. Nothing the user sees should change: the same layout, the same state handling, the same database-export filename flow, the same language display, and the same language switching. The rest of the screens are being moved to the same API.

Right now the settings fragment overrides `layoutId` as a property that returns `R.layout.fragment_settings`. In `initializeObservers` it observes `settingsViewModel.viewStateLiveData` and `databaseFileNameLiveData` as properties. The loyalty letter tap handler reads `viewStateLiveData.value` as a property too. For the language, the fragment reads and assigns `localizationProvider.languageLocale` as a property, both for the subtitle and in the change-language dialog. The base fragment, the view model and the provider now declare these as functions. That is probably why the overriding property and the property-style reads and writes stop compiling, because Kotlin does not turn a Kotlin-declared `getX()` function into property syntax.

The fix is mechanical. I override `getLayoutId()` as a function. The two live data reads become `getViewStateLiveData()` and `getDatabaseFileNameLiveData()`. The locale read becomes `getLanguageLocale()`, and the assignment becomes `setLanguageLocale(selectedLocale)`. I could add Kotlin property shims on the callee side instead. But the sale, sale-success and POS checkout fragments are already moving to explicit getters and setters such as `getCurrentCart()`, `getStatus()` and `setMobileMoneyConfirmationCode(...)`. Keeping one calling style across the screens is clearer than having two.

Behaviour has to stay exactly as it is. The state observer still acts only when `rolePermission` and `facilitySettings` are both non-null, and it still sets up toggles and listeners again on every emission. The loyalty tap still reads the current state when the user taps, and it still does nothing if `zennoZo`, `rolePermission` or `facility` is missing. The language dialog still writes the locale and logs the analytics event only when `which != checkedIndex`, and it still dismisses the dialog in every case. The subtitle still uses `getDisplayLanguage` with the locale itself. I am not touching any of that logic. Only the way values are reached changes.

The other callers of these view models and of `localizationProvider` in the project still need a check for any leftover property-style access. The same goes for any test doubles that stub `layoutId` or `languageLocale`. A test should cover four things. The fragment inflates `fragment_settings`. A state emission with both fields set fills in the toggles and the language subtitle. A database filename emission starts the create-file flow. Picking a different language calls the provider's setter once, and picking the same language does not call it.